The IM database manager still gets its application Context from the old IM SDK entry point, while the rest of the code is moving to the shared SDK manager. Database setup should take its Context from the same place as everything else, so it does not depend on the retired entry point.

Right now initDb in ImDbManager calls ImSdk.getAppContext(). If that Context is null, or the db name is empty, it logs an "initdbFail" event through SocketLogger and returns false. I want the Context to come from SdkManager.getContext() instead. SocketLogger and NetworkUtil are moving to that same accessor, so this file should follow. Otherwise the database would still need ImSdk to be set up when nothing else does, and initDb could fail with a null Context even though SdkManager has one. I'll swap the import and the single call and leave the null/empty check and the failure logging exactly as they are.

What I can't see from here is whether SdkManager.getContext() returns the application Context and whether it is set before initDb first runs. Both still need a look. Any other callers of ImSdk.getAppContext() also need checking. A test should confirm that initDb returns false and logs "initdbFail" when SdkManager has no Context, and that it goes past that check once a Context is set.